The base item class and the inventory class still carry leftover numeric suffixes, and the class named as a plain inventory actually holds spells. These misleading names make the item code harder to read and extend. I want clear names with no change in behaviour.

Every item type (Weapon, Armour, Gold, UsableItem, MagicalJewellery) extends Item2. In this generator, createItem returns an Item2 and getValue takes one, and the javadoc says "as in Item2". Nothing here depends on the suffix. It is only a name, so I am doing a straight rename to Item rather than adding a new base class and leaving Item2 as a deprecated alias. An alias would keep both names alive. The inventory class Inventory2 becomes ItemBag. That is needed because the existing Inventory type backs the hero's spellBook, so it should probably become SpellBook, and SaveGame's local variable for it has to follow.

The rename touches every subclass, the effects, the screens, ItemPile, SaveGame and the tests, and all of them must switch together or nothing compiles. Logic stays the same. The odd comment in createItem about type codes is unclear, but I leave it as it is. Save tags are literal strings such as "Armour", so saved games should be unaffected. The existing DungeonTest, BlacksmithTest and SaveGameTest round-trip should still pass unchanged apart from the type names.